The activity that sets up edge-to-edge drawing imports WindowCompat under an alias, WindowDecorHelper. Anyone reading or searching the code sees an unfamiliar name and has to find the import to learn it is the standard AndroidX helper. Use the library's own name so the window setup reads plainly and matches the rest of the codebase. Behaviour must not change.

In TripsActivity, androidx.core.view.WindowCompat is imported as WindowDecorHelper. That alias is used twice: once to turn off decor fitting with setDecorFitsSystemWindows(window, false), and once to get the insets controller on bindings.drawerLayout so isAppearanceLightStatusBars can be set to true. The alias hides which API these calls go to. Searching for WindowCompat finds only the import line in this file, and the name suggests a project helper that does not exist. Nothing in the file needs the alias, because no other import in it is called WindowCompat. So I will drop the alias and import the class under its real name.

Both call sites then switch to WindowCompat, and nothing else changes. The arguments stay the same, the status bar colour from TopBarColor stays the same, and the insets listeners still attach to insetsTarget and composeView. Since this is only a rename, I don't need a new test. The existing build and a quick check that content still draws under the status bar with dark icons should be enough. I should also look elsewhere in the project for the WindowDecorHelper alias and use the real name there too, so the naming stays consistent.